The player screen misbehaves in three ways. Tapping "share with friend" before the program details have loaded can crash. After the app goes to the background and comes back, the released player is not always rebuilt, so playback does not resume. And switching to a live TV channel leaves the catch-up availability check still running. Each of these should be fixed.

The share branch in the click handler formats the share text from programEntity.getTitle(). The comment there already notes that this branch expects program details to have been loaded, but nothing enforces that. If the user taps shareWithFriend early, programEntity is still null and the call throws. The simplest fix is to require programEntity to be non-null alongside the id match, so an early tap does nothing. Deferring the share or showing a message would need more plumbing than this calls for.

onStop releases the player. Today it keeps isRealPause only when manualStop was set, and clears it otherwise. But onResume probably relies on isRealPause to decide whether to rebuild the player. So an ordinary background-and-return leaves a released player with nothing recreating it. I want isRealPause set unconditionally in onStop and manualStop still cleared each time, and the Javadoc updated to match. I should check that nothing else reads isRealPause expecting false after a plain stop.

In the live-TV branch, the code cancels mCheckTvChannelAvailabilityTimer before starting the periodic channel check, but it never touches mCheckCachUpAvailabilityTimer. A catch-up check left over from an earlier program keeps firing. I'll cancel it there too, with a null check.

Tests should cover three things: share tapped with a null programEntity does not crash, stop followed by resume recreates the player, and moving from catch-up to live leaves only the TV timer active.